Diffing two identical schema files with DBMDUtil using -d (or -a) and -o does not end cleanly. The tool reports the sides "are the same!", but writing the output goes wrong, and an exception shows up in the console. When there is no difference, the output file should simply be left empty, with no exception. Scripts that diff schemas should then get a clean result.

DBMDUtil.subtract returns null when both trees are equal, and the existing test already checks that. The -o path then hands the result to MetaDataStreamer.toFile. That opens a FileOutputStream and calls toStream unconditionally, so a null md probably fails inside toStream. That is where the "Exception" text in the output comes from. I could guard the null in DBMDUtil and skip the write. But then the output file would not be opened at all. A file left over from an earlier diff would keep its stale content, so the result would look like a difference. Putting the check inside toFile, after the stream is opened, truncates the file and leaves it empty. Every caller that passes null gets this for free, and I document that in toFile's Javadoc.

The test should run main with -d -a on the same file as both sides and -o pointing at out. It captures System.out and restores it in a finally block. It asserts that the output contains "are the same!", that it contains no "Exception", and that out has length zero. Earlier in the same test, out is probably written by the A-versus-B diff, so the length check also shows the file gets truncated.